The earcon watch test builds its own AudioPlaybackEngine and PlaybackTimerManager by hand, filling in every field directly: locks, counters, flows, scope provider, buffers. That duplicates the app's wiring and can drift from it, so the test may pass while the real manager, built the way the app builds it, behaves differently. The test should instead run against the manager the application itself provides, with only the error earcon clip supplied, and still show that a started earcon is watched, marks the session active and publishes Unknown when the wait ends.

Right now startedEarconIsWatchedAndPublished constructs an AudioPlaybackEngine, gives it a fresh lock, an AtomicLong handle counter and a LinkedHashMap of buffers holding the error clip. It then constructs a PlaybackTimerManager and assigns storage, the session-active and timestamp flows, the counter, a scope provider made from a ScopeFactory with an unclear byte argument, a lock, the event flow and a sequence. Every one of those assignments restates what the app's dependency graph already decides. If the graph changes, for example a different scope, a different initial timestamp or a new field, this test keeps checking a hand-made object instead of the one the app runs.

The app object is already reachable. The Robolectric application can be cast to ValueSupplier2, whose get() returns the AppServiceLocator, and bindingProvider13 on that locator yields the PlaybackTimerManager. I'll fetch the manager that way and reach its engine through manager.storage, cast to AudioPlaybackEngine. The only thing the test really needs to control is the clip, so I put the EarconSound into that engine's buffers under CommandStatus.ERROR. This assumes the locator's engine starts with a writable buffers map and that nothing loads an ERROR entry which would clash. That still needs a look, along with whether bindingProvider13 hands back a shared manager or a new one on each call. Either way the test only uses the instance it fetched. The imports for SystemClock, LinkedHashMap and the atomic types are no longer used, and RuntimeEnvironment is needed. I'll also reword the class comment so it says the test drives the app's timer manager over the app's engine.

The assertions stay the same. tryStart(CommandStatus.ERROR) must return true. Because the shadow AudioTrack's head never moves past the clip's start, the session must be marked active, and within the 10000 ms deadline Unknown must be published. That keeps the behaviour pinned while the setup comes from the real wiring.